The shared RecyclerView base adapter and its item-click listener interface have names that are easily confused with Android's own adapter types. Every list adapter, including the store search adapter, should move to the renamed base class and listener so the project builds and reads consistently.

StoreSearchAdapter currently takes a presenter typed as ItemClickListener<SearchResultEntity> and hands it, with its data list, to BaseAdapter. It overrides onBindViewHolder and calls super first. Since the base class and listener are being renamed project-wide, every subclass has to switch in the same step or the build breaks. That covers the store search, goods, coupon, order, area and other adapters. I could add typealiases for the old names, but that would leave two names for the same thing, and a clean break is clearer.

The main risk is inside the bodies, not the signatures. The coupon adapter reads the list through items instead of data, so the list property on the base class is now probably called items. I need to check whether this adapter's onBindViewHolder still reads data[position] or anything similar, and change it if so. Callers that build this adapter also need a look. Their presenters or lambdas must implement the new listener type. A compile check plus a test that clicking a row still delivers the right SearchResultEntity for its position would pin this down.